NotifyInfo.compareTo gives an ordering-inconsistent answer for the notify-on-errors and notify-on-completion flags. When those flags differ, it always returns -1, whichever side holds which value, so swapping the operands does not flip the sign. A comparison should order these records the same way consistently in either direction. The same problem affects JobInfo's ignore-results flag.

Today NotifyInfo.compareTo handles iNotifyErrors and iNotifyComplete the same way. If the match object's field is null, the field is skipped. If only this object's field is null, the result is -1. Otherwise the result is 0 when the two values are equal and -1 when they are not. So a.compareTo(b) and b.compareTo(a) both return -1 whenever the flags differ, which breaks the antisymmetry a Comparable-style contract expects. These fields are probably Boolean wrappers, because compareTo is being called on them. Delegating to their own compareTo gives a signed, antisymmetric result and still yields 0 for equal values. I leave the null handling as it is, so a null field on the match side is still skipped.

The same equals-to-minus-one idiom is used for iIgnoreResults in JobInfo, so it gets the same fix. Other fields compared with equals should probably be checked too. Tests should pin down that compareTo returns 0 after copy and a non-zero result after either flag is toggled.